The share dialog inflates the share layout but types the result as the choose-map dialog's binding class. That only works as long as the two layouts happen to share view ids, so it breaks easily. The dialog should use the binding that belongs to its own layout.

Right now ShareDialog inflates R.layout.dialog_share through DataBindingUtil.inflate and assigns the result to a DialogChooseMapBinding. The comment above it admits this. It depends on dialog_share declaring tvBaidu, tvGaode and tvCancel, the same ids the map dialog uses. This probably only works because DataBindingUtil.inflate is generic and trusts the declared type. It couples the share dialog to another layout's ids, and it can fail at runtime if the two layouts drift apart. The fix is to declare db as DialogShareBinding, the class generated for dialog_share.

For that class to exist, dialog_share has to be a data-binding layout wrapped in a layout tag. That still needs checking along with the layout file. The click handlers probably still refer to tvBaidu, tvGaode and tvCancel. So either the ids stay or the handlers get renamed to match, and the comment about reused ids should be reworded. A test should check that tapping tvBaidu passes true and tvGaode passes false, and that both dismiss the dialog after the callback runs.